The picture book screens log their click and exposure events through a class named ExposureLogger, but it is imported from several different packages: app.base.analytics, base.common.stats and app.service.analytics. One holder also still imports Router from app.service.res, while the others use app.router2.Router. In the rank row this includes the book click events and the "more" button event. The scattered imports make the event tracking hard to follow and keep these screens tied to old packages. We want every one of these call sites to go through the single shared reporting entry point, with event names, pages and parameters left exactly as they are.

In the rank row holder, each book click builds a map holding m_book_order and m_book_id and sends it with ExposureLogger.reportEventWithParams, using the page "englishbook_version_v2" and the event "英文绘本馆_排行榜书籍_点击". There are three such paths: the first book of a pair, its paired book, and the single-book case, where the order is fixed at "0". The "more" button sends "英文绘本馆_排行榜按钮_点击" through ExposureLogger.reportEvent and then opens the route. This class imports ExposureLogger from app.base.analytics. The prize, age, IP and publish holders import a class of the same name from other packages.

The problem is not what gets logged but the route it takes. The same call shape has three different homes. The shared app.analytics.ReportUtils is the target the other holders are moving to. It probably has matching methods: reportEvent, reportEventWithParams, reportWithParams and reportTagged. So here I change the import and call ReportUtils.reportEventWithParams and ReportUtils.reportEvent with the same arguments. I considered keeping ExposureLogger as a thin wrapper that forwards to ReportUtils, which would touch fewer lines. I rejected it because that would leave three aliases alive, and removing them is the point of the task.

I leave all arguments alone: the context, the page key, the Chinese event names, and the property maps. That includes the odd m_book_order arithmetic. The first-of-pair path subtracts an extra 1 that the paired path does not, and the comment says the order should be the list index. Whether those two values are right is a separate question, and I should not change them quietly while moving imports. The Activity cast in the "more" handler also stays as it is.

Other holders need the same treatment: PrizeHolder (reportTagged), AgeBookViewHolder, IpHolder, PublishHolder, PublishViewHolder and PerusalActivity. PublishViewHolder also moves its Router import from app.service.res to app.router2. I still need to confirm that ReportUtils has every method name used at these call sites, with the same parameter types: Map versus HashMap, and JsonMap where it applies. I also need to check whether any remaining code uses the old ExposureLogger packages before anyone deletes them.

For tests, the most useful check is that, for each click path in this holder, ReportUtils is called with the same page, event name and property map as before. In particular, m_book_order should keep its current values on the paired path and the single path, and m_book_id should match the clicked book. The "more" click should still log exactly once before routing. A compile check across the module will catch any method that ReportUtils does not have.